The same helpers, cleanText, dpToPxSystem, getScreenWidth and ItemDimension, are imported from many different packages across the app, such as extensions, common, util and gametile. Each helper should come from a single canonical location so that the copies can be retired and callers stay consistent.

This file pulls cleanText, dpToPxSystem and getScreenWidth from extensions, GameUISpecific and ItemDimension from gametile. Other files get the same names from common, util, screen, translation, layout, enums, listing or display. The same concepts have scattered homes and probably duplicated implementations. The consolidation puts cleanText in app.translations, the screen and dp helpers in kk, ItemDimension in app.model, and GameUISpecific in ui. I only retarget imports and leave call sites alone, because the names and presumably their signatures stay the same.

The call sites here still need a look, since the kk versions of dpToPxSystem and getScreenWidth may take different receivers or arguments than the extensions ones. ItemDimension from app.model also has to expose the same members that gametile's did. Where a file used translate, it gets an alias onto cleanText, so those behaviours must really match. A compile of every module is the main check. A small test that cleanText and dpToPxSystem give the same values as the helpers they replace would pin that down.